When the voice recorder is stopped from a thread other than its worker thread, stop() does not wait for the worker to finish. A read that is still running when stop is called can therefore be lost. The recording can also be finished and reported before the last chunk is written. Calling stop from another thread should deliver a complete recording that includes the read in progress, and the finish callback should already have run when stop returns.

Today stop() sets state to STOPPED, calls mAudioRecord.stop() and then releases the device right away. The worker loop checks state only between reads. It may still be blocked in a read when this happens, or it may have that chunk in hand and not yet written it. The release and the WAV conversion can then run while that last read and write are still going, so the final chunk is probably dropped. The state field is also a plain field, so the worker may not see the write from another thread promptly. I make state volatile. In both stop branches, after mAudioRecord.stop(), I join recordingThread when the caller is not that thread, and only then release. The check matters because the worker itself may call stop, and joining itself would deadlock. I prefer joining to adding some flag or latch, because the thread reference already exists and join waits for exactly "last read and write done."

The test blocks a recording read on a latch and releases it from a helper thread after a short sleep. It then calls stop on the test thread. It should pin down that the finish listener has already fired by the time stop returns, and only after the read was released. The finished data's length should equal READ, meaning the in-progress chunk was kept.